The density helper in the comments adapter is named as if it converted pixels to dp, but it actually converts dp to pixels. Anyone reading call sites gets the direction backwards. The name and parameter should say what it really does, consistently across every adapter and screen that has a copy.

In CommentsAdapter, convertPixelsToDp takes a float called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That treats the input as dp and returns pixels, truncated to int. Its own doc comment already says so: 3 dp at density 1.5 gives 4.5, returned as 4. Only the method name, the parameter name and the local variable dp say the opposite. Nothing in the arithmetic is wrong, so I rename the method to dpToPx, call the parameter dp and the local px, and leave the computation and truncation exactly as they are.

The same misnamed helper is copied into many adapters and into NewWebPageScreen, so each copy gets the same rename, and every caller has to switch to the new name or the build breaks. A test should check that 3 at density 1.5 still returns 4 and that 10 at density 2.0 returns 20, so the behavior stays identical.